In the debug settings screen, tapping the "analytics_values" preference crashes when its summary has '::' but nothing after it, for example a user ID with an empty session ID. Sharing should still work and show an empty SessionID, not throw.

The click handler for "analytics_values" takes the preference summary, splits it on "::", and builds the share text from split[0] and split[1]. Java's String.split with no limit drops trailing empty strings. So a summary like "u1::" yields a one-element array, and reading split[1] throws an ArrayIndexOutOfBoundsException even though the separator is there. The existing comment already treats a missing second part as a crash case.

Passing a negative limit, -1, keeps trailing empty strings. "u1::" then splits into "u1" and "", and the format prints an empty SessionID. I prefer this to a length check with a fallback because it is the smallest change that matches the intended format. A summary with no '::' at all still gives one element and still throws, so I update the comment to say exactly that. A test should pin "u1::s9" → u1/s9 and "u1::" → u1 with an empty session.